Several view models alias MutableLiveData under an unclear name, Ju6fau6dbRu6e5_2, and this one (TransverseLongitudinalMVVMViewModel) does too. Readers can't tell at a glance what isUpdate or saveListObserver are. The LiveData fields should read with their real type name, with no change in behavior.

TransverseLongitudinalMVVMViewModel imports androidx.lifecycle.MutableLiveData under the alias Ju6fau6dbRu6e5_2. It uses that alias for isUpdate, a Boolean LiveData that signals refreshed image data, and for saveListObserver, which carries an ArrayList of Bitmap. The alias is only an import-level rename, so the types are already MutableLiveData. Dropping the alias and using the plain name changes nothing at compile time or runtime. Observers of these fields see the same types. The same alias shows up in CutterManMVVMViewModel and ErasePenViewModel, and an ObservableSource alias appears in FrameInsertionRequest. I'll clean them together so the naming is consistent.

I considered a typealias as an alternative, but it would keep the indirection without any benefit, so I'll use the plain import. For each file I need to check that no other declaration already uses the name MutableLiveData and that every use of the alias is replaced. Otherwise the file won't compile. No new test is needed beyond a clean build and the existing behavior staying the same.